List item models in our code extend the cement base class through an opaque alias named a_2, while other code already uses CementModel. Readers can't tell what a_2 is. Item models across modules should extend the clearly named CementModel base so they read consistently and stay easy to maintain.

AINpsOptionsItemModel extends a_2 parameterized with its own ViewHolder and imports a_2 from the cement package. The name says nothing about its role. The same package already exposes CementModel, which BaseAIMsgItemModel imports today and a Java test imports alongside a_2. I'd probably confirm that CementModel declares the members these models override, getLayoutRes and bindData among them, so that switching the supertype compiles without touching any bodies. The fix is a straight rename of the supertype and its import, not a new wrapper or a type alias. An alias would keep the two names in use and still leave the opaque one in code.

This is not one file. Every item model that extends a_2 needs the same swap. That includes LoadedAllItemModel, EmptyViewItemModel, CardIndicatorItemModel, the filter-indicator Java base class, and the List<a_2<*>> signatures in FilterIndicator.transModels. Stale duplicate imports also go. Existing adapter tests, such as CementListControllerTest's Row, should keep passing once Row extends CementModel, which shows behaviour is unchanged.